The pinyin helpers use meaningless parameter names such as str and str2. Their Javadoc even tells callers that "str2" goes between syllables, and the second catch names its exception e2. This makes the public API hard to read and use correctly. The names should describe their roles, with behaviour left exactly as it is.

PinyinUtils.toPinyinWithSeparator turns text into lowercase, toneless pinyin through PinyinHelper.toHanyuPinyinString. It puts the second argument between syllables. A BadHanyuPinyinOutputFormatCombination prints a stack trace and returns an empty string, and any other Exception quietly returns an empty string. toPinyin passes an empty separator. The trouble is only in naming: str and str2 say nothing, and the Javadoc inherits "str2". I am renaming them to text and separator, updating the comment to match, and calling the second catch variable e. Each catch block is its own scope, so reusing e there is legal.

This is a rename only. The method signatures keep the same types and order, so callers are unaffected. I could also merge the two catches, but that would drop the stack-trace print for the format-combination case, which is a behaviour change, so I leave it. PinyinComparator has the same str/str2 pattern, so I'm renaming its parameters to left, right and text for consistency. A simple test should pin down that output is unchanged: lowercase, no tones, separator placed between syllables, and an empty string on failure.